The user profile screen hard-codes its magic values. The three contact-action labels ("Send Email", "Dial phone", "Dial mobile") are typed once where the dialog opens and again where the dialog's positive button decides what to do. The next-attempt date pattern "yyyy/M/dd HH:mm:ss" is typed inline too. The same pattern and similar literals are repeated across the event list, event detail, presenters and background workers. A typo in any one copy silently breaks behaviour: a dead dialog button, or notes that fail to save. These values should be defined once and shared, with no change to behaviour.

In the user profile activity, tapping a non-empty email, phone or mobile field calls showChoiceDialog with a literal label. Inside that dialog, a `when` on the same label picks the intent: "Send Email" opens an ACTION_SENDTO chooser with a mailto URI, and "Dial phone" or "Dial mobile" opens ACTION_DIAL with a tel URI. A comment there notes that any other label shows the button but does nothing. So the caller and the `when` branches have to agree character for character, and today nothing enforces that. Separately, the notes-saving path parses barcode.next_attempt with an inline "yyyy/M/dd HH:mm:ss" pattern. It must match what the writers produce, or parse throws ParseException and the notes are not saved.

The underlying need is one source of truth. That date pattern is written by EventDetailPresenter, EventDetailActivity, MyWorker and MyWorkAlarm, and read here and in EventListActivity. If those copies drift, records written in one place stop parsing in another. I'm putting these values in a shared Constants object in the utils package rather than a private companion object in this activity. A local constant would fix the dialog label coupling, but it would leave the date format duplicated across files, and the date format is the riskier of the two.

Elsewhere, the same move covers the ten-minute retry offset, the "auth_client" preferences name, the camera request code 123, the pager page count of 2, and the "HTTP 401 UNAUTHORIZED" message comparison. In this file, I only import Constants and swap the three labels and the date pattern. The labels still serve as the button text and the chooser title, so what the user sees doesn't change as long as the constant values equal the old literals exactly. Kotlin `when` branches compare these strings by value, so using `const val` entries works fine as branch conditions.

A test should check that each constant equals its old literal. It should also check that a date formatted with Constants.DATE_FORMAT parses back with the same pattern. For the dialog, each of the three labels should still lead to its intended intent. The fallthrough for any other label is left as is.